The hand-written Moshi adapter for NetworkResponse, like several sibling response adapters in the crypto and payment packages, depends on helper packages outside Moshi: an empty-annotation-set object, a custom JSON writer type and an error factory. These duplicate what Moshi and the Kotlin standard library already offer, and they tie the adapters to code that is being retired. The adapters should depend only on Moshi and the standard library. Parsing, null rejection, missing-key errors and serialization must behave exactly as they do today, so API responses are read the same way.

Today NetworkResponseJsonAdapter builds three delegate adapters: a non-null String adapter shared by network and full_name, a primitive Int adapter for timeToReceive, and an AmountResponse adapter for commission. Each is requested from Moshi with EmptySet from collections as the annotation set. In fromJson the loop skips unknown names together with their values. When a known key has a JSON null, it throws ErrorFallbackFactory.unexpectedNull. When a key never appears, it throws ErrorFallbackFactory.missingProperty, naming both the Kotlin property and the JSON key. toJson takes a jsonapi.JsonWriter2, and a null value is rejected with a NullPointerException that tells the caller to use nullSafe().

The need is a dependency one, not a behaviour one. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set, so Kotlin's emptySet() does the job. JsonAdapter.toJson is declared in Moshi against com.squareup.moshi.JsonWriter. The override can then name Moshi's own writer rather than a separate writer type. For the errors, Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. These are the same helpers that codegen-generated adapters call. They take the same three arguments (property name, JSON name, reader), so every call site keeps its arguments unchanged and only the receiver changes.

I could write my own JsonDataException messages inline instead of calling Util, since it lives in an internal package. I still prefer Util. It keeps the message format and the path from the reader consistent with adapters Moshi generates elsewhere in the app. It also avoids adding yet another local helper, which is what we are removing. The cost is reliance on an internal API, which I accept for now. I'll note it in case a Moshi upgrade moves it.

Edge cases to keep intact: network and full_name share one adapter, so both must still reject null with their own names. full_name must report the JSON key "full_name" while the property is "fullName", and time_to_receive likewise maps to timeToReceive. The Int adapter is built from javaPrimitiveType, and that stays. Unknown keys are still skipped. The NullPointerException text in toJson should not change.

The same substitution has to be made in the sibling adapters. LatestWalletsResponse_LatestWalletResponseJsonAdapter, CounterPartyJsonAdapter and MonthlyLimitResponseJsonAdapter all use the same helpers. Two of them build list adapters through JsonTypes.listType or JsonTypes.listOf. Those become Types.newParameterizedType(List::class.java, X::class.java), which should produce the same parameterized List type. The CounterParty adapter also imports text.ReportHelper, which is unrelated here and stays. Other adapters probably need the same treatment, and after that the old helper packages can probably be dropped from the build. Whether anything else still imports them needs a check first.

Tests should round-trip a NetworkResponse through a Moshi instance carrying this adapter. A null for each of the four keys should raise JsonDataException naming the right property and JSON key. Omitting each key should give the missing-property error. An extra unknown key should be ignored. toJson(null) should still throw NullPointerException with the current message. A similar check on a list field in the wallet adapter would confirm the new parameterized type resolves the same element adapter.